The video cutting screen no longer compiles: BaseMediaHelper has moved to the com.ralviria.recordlib package, and its EditVideoInfo now names the video and audio path fields mVideoPath and mAudioPath. The screen should pick up the helper from its new home and keep going on to trimming only when both paths are present.

CutVidFra imports BaseMediaHelper from com.obleno.recordlib.service.util. In its SuccessAction callback it casts the result to BaseMediaHelper.EditVideoInfo and moves on, hiding the loading indicator and working out serverTime from durationMs, only if info is non-null and both filePath and audioPath are non-empty per StringUtils2.isEmpty. The helper now lives under com.ralviria.recordlib, and the path fields there are called mVideoPath and mAudioPath, so the old import and field reads no longer resolve.

I'll point the import at the new package and read mVideoPath and mAudioPath in the same guard, with the same null and empty checks. The sibling imports, MediaFileInfo and the processor classes, stay on com.obleno, so I change only this one line and leave them alone. ChooseVidFra makes the same check and needs the same two edits. A test should confirm that an info with either path empty still keeps the flow from going on past the guard, and that one with both paths set proceeds as before.